The property-group code in the report components still casts values from typed HashVector lookups, for example writing (List<String>) before propGrpsDescCache.get. These casts are redundant because the maps are already generic. They clutter the code and hide what the real types are. The goal is to remove them across the components without changing behavior.

In JetRptReportBody, propGrpsDescCache is built as a HashVector<String, List<String>>. Yet the "Others" and "Accessibility" lookups still cast the result of get to List<String>. Since get on that map already returns List<String>, the cast does nothing. It probably dates from before the map was generic. The same pattern shows up in JetRptTextField, JetRptTabular, JetRptSectionHeader, the round-box shape and others. Some of those also cast Integer or Short lookups from primPropIds or the name table.

I'm only going to drop the casts, not rewrite these lookups. The behavior stays the same, including where it breaks. If a group such as "Others" is missing, items is null and the next add or remove throws, exactly as before. Guarding against that would be a separate change. Nothing needs a new test. It should compile cleanly with no added unchecked warnings, and the existing property-group tests should still pass.